When a recording carries both video and audio, the two encoder threads each hand their track format to the muxer and try to start it. Nothing keeps those two threads apart, so they can interleave. Tracks can then be added after the muxer has started, or the start can happen twice or not at all, and the recording fails. Adding the tracks and starting the muxer should happen in order, whichever thread arrives first.

Right now startVideo and startAudio each check muxerStarted, call mediaMuxer.addTrack if the flag is false, and then call startMuxer. These steps run on the encoder threads, and nothing orders them between the two. One thread can read muxerStarted as false while the other is inside startMuxer. It then calls addTrack on a muxer that has already started, which MediaMuxer does not accept. The two threads can also both reach startMuxer at the same moment. I'll wrap the check, the addTrack and the startMuxer call together in synchronized(syncObject), so each thread does the whole sequence before the other can begin.

I'm using syncObject because the class already has it, and probably other muxer paths lock on it. Sharing one lock keeps the muxer state under a single monitor. Making muxerStarted volatile would not be enough, because the check-then-act sequence has to be atomic, not just visible to the other thread. I don't need to worry whether startMuxer itself locks syncObject, because Java monitors are reentrant and it would not block while the lock is held. In the videoOnly case audio never takes the lock, which is what we want. A test should drive startVideo and startAudio from two threads and check that both tracks are added before start and that the muxer starts exactly once.